In CategoryTest, two tests copy the same five-step navigation word for word. Each signs in as the partner account, switches to the "me" tab, waits for the welfare menu to fill, taps "员工内购" and waits for the staff-purchase channel screen. If that route ever changes (account, tab, expected row count, label), both copies must be edited in step, and a missed one breaks silently. The path into the staff channel should be written once and read as a single intent, and each test should keep exactly the behaviour it has today.

Right now anInternalPurchaseMemberBrowsesCategoriesFromTheWelfareMenu and theChannelsCategoryMenuSetToNothingDropsItsRows both start with the same sequence. It calls ShopFlow.startApp("partner", "partner123"), clicks main_bottom_me_ll, calls ShopFlow.waitForRows on rvWelfare with 5, taps "员工内购" in rvWelfare, and then calls ShopFlow.next(ParterThreeActivity.class). After that sequence the two tests diverge. One works from the channel's decor view, and the other works from menu_listview and FenLeiAdapter. Neither one needs the MainViewPageActivity once the channel is open, so the shared part really produces a single value, the ParterThreeActivity.

I'll pull the sequence into a private static helper in this class that returns the channel activity, and give it a short doc comment that states its purpose. The helper won't take parameters for the account or the label. Both callers use the same values, and adding knobs now would invite variants nobody needs. I'm not moving it into ShopFlow either. The route is specific to these category tests, and ShopFlow already supplies the primitives the helper is built from. PromoTest has the same kind of duplication around opening the home tab, and it gets its own local helper in the same manner. The two stay separate because they use different flows and different accounts.

The order of calls and their waits has to be kept exactly as it is. In particular the wait for 5 rows has to come before the tap, otherwise the tap could race the list loading. The helper also has to return whatever ShopFlow.next yields. No new test is needed. The two existing tests are the check, and they should pass unchanged both in their assertions and in their timing behaviour.